When someone unlinks an additional number, the confirmation text shows the number mangled. The stored value probably keeps a leading country digit, and the formatter expects only the last ten digits. The bold number in the dialog should read correctly, matching other screens showing phone numbers.

Right now updateUi in the delete-additional-number sheet passes the whole stored phoneNumber to formatAsPhoneNumber. It formats it three times: once for the template and twice to find where the bold span starts and ends. Stored numbers probably carry a leading 7. If so, the formatter gets eleven digits and produces something that is not a proper "+7 (xxx)…" number. The fix is to keep only the last ten digits with takeLast(10) before formatting. I compute the formatted value once and reuse it for the template, indexOf and the end offset. That also keeps the bolded substring exactly equal to what went into the string. The existing comment still applies: if the template never contains the number, indexOf returns -1 and setSpan throws.

I'd rather trim at each display site than change formatAsPhoneNumber itself. Other callers may pass different shapes, and the same takeLast(10) goes into the account switcher title, the account list, SMS confirmation, chat and the notifications command text. A ten-digit input stays unchanged, and a shorter one passes through whole. A test should open this sheet with an eleven-digit number and check that the bold span covers the correctly formatted number.